The quest progress bar widget is hard to read. Its actors are called bar1, bar2, square1, square11, square2 and square22, and its colours barColor and barColor2. None of these names says which one is the dark track, the green fill, the level square, the level number, the coin square or the coin text. Anyone changing the layout or the fade logic has to trace each field back to the constructor first. I want each field to be named for its role, and the comments and javadoc to use those names too. Behaviour must stay exactly the same.

The widget builds six visual pieces plus a counter label. There is a blank-tile label tinted with squareColor at the left, and a font64 label showing MyPrefs.getLevel() on top of it. On the right end of the track there is a label with a coinRandom background and a bottom-aligned text label. Two roundedBoxLong5x images form the track and the fill. The first image is tinted black at 0.8 alpha. The second is tinted green and sized to the progress fraction, capped at BAR_LENGTH. The fields holding these are numbered instead of named. The pairing of square1 with square11 and square2 with square22 only hints that they belong together, and it does not say what they are. The class javadoc even has to explain "bar1" and "bar2" in parentheses.

The fix is a pure rename to role names. bar1 becomes track and bar2 becomes fill. square1 becomes levelSquare and square11 becomes levelLabel. square2 becomes coinSquare and square22 becomes coinLabel. barColor and barColor2 become trackColor and fillColor. I considered going further, for example grouping each square with its label into a small holder, or folding the repeated fade-in calls into a loop over an actor list. Both would change structure, and that makes it harder to check that nothing moved. Keeping this to renames means every line maps one-to-one, and the logic stays identical.

All these fields are private, so the rename should be confined to this class. I still plan to search the project for the old names in case of reflection or copied comments. Inside the file, every use has to change. That covers the constructor layout, update()'s resize of the fill, the three on variants, off() with its removal runnable, the immediate removal method and setPosition. The prose needs updating too. The class javadoc drops the parenthetical names. The constructor comment about the fill sharing the track's position and being added after it now names track and fill. The off() javadoc about chaining the removal to a single fade now refers to track's fade. The setPosition javadoc names levelSquare, coinSquare and coinLabel.

A few details need care so the rename does not alter anything by accident. In setPosition, the coin text's x is computed from the coin square's width, not its own width. I keep that as coinSquare.getWidth() so the coin text stays on the same x as the coin square. The fill's constructor position uses the track's height, and so does its setPosition y. Both must keep referencing track. The removal order in off() lists the level square before the coin square and then the two labels. I keep that sequence unchanged. The removal runnable is still chained only to track's fade.

The show methods are uneven. The full on() adds track, fill, coinSquare and coinLabel to the stage and starts fades on all six pieces plus the counter. The lighter variants add only track, fill and counter. I am not touching any of that here. If the uneven set of added actors is a problem, it deserves its own change. Mixing it into a rename would hide a behaviour change inside a mechanical one.

No behaviour changes, so existing tests should pass unchanged. If I add a test, it should pin the geometry that the names now describe. After setPosition(x, y), fill's x should equal track's x. Track's x should equal levelSquare's right edge. The counter should be centered on the track, and coinLabel's x should equal coinSquare's x. The test should also pin the fill width. For count 3 of goal 4 it should be 0.75 times BAR_LENGTH, and it should never exceed BAR_LENGTH when count passes the goal.